Every fragment that subscribes to the app's event bus calls `EventBusProvider.get<T>(key)`. The provider's API has moved to `getChannel<T>(key)`. Each observer call site needs to use the new accessor so the module compiles and the event subscriptions keep working as they do now.

In `AccountInputFragment`, after it shows the input list, it subscribes to two keys through `EventBusProvider.get`. It observes "RESET_PASSWORD_EVENT" with an empty handler. It observes "VERIFY_ERROR_MSG_EVENT" and forwards the message to `showError`. Other fragments follow the same pattern, using both `observe` and `observeSticky` with `viewLifecycleOwner`. Examples are the calendar list and watchlist main screens. The accessor's name is what changes, so the fix here is a plain rename at each call site. The key strings, type parameters, lifecycle owners and handler bodies all stay the same. I could keep a deprecated `get` alias instead. That would leave two names for the same thing, and it would be better to move everything to one.

I still need to search the project for any other remaining `EventBusProvider.get<` callers. I also need to confirm that `getChannel` returns something that still supports `observe` and `observeSticky`. A test should check that posting to "VERIFY_ERROR_MSG_EVENT" still reaches `showError`. It should also check that sticky delivery on "CALENDAR_TYPE_TAG" still selects the tab.